Record classes that extend LineStyle override two methods named `accepts` and `allowsDrop`. These methods actually read a record's body from a ByteArraySource and write it to a ByteArrayWriter, so the names hide what they do. Every subclass should expose these hooks under names that describe reading and writing the record body.

In HeaderFooterFlagsAtom, `accepts` reads a flag byte through CurrencyData.readByte and sets fields such as hasDateTime from its bits. `allowsDrop` builds an int from those flags to write out. The same pattern holds in DrawingGroupContainer, SlideIdList, SoundCollectionIdAtom and the other LineStyle subclasses. The overrides deserialize from ByteArraySource and serialize to ByteArrayWriter, but their names read like predicates about acceptance and drag-and-drop. I'll rename them to `readBody` and `writeBody`. That pairs them with ByteArraySource and ByteArrayWriter and fits the `readContents` and `writeContents` naming used by delegates like ShapeFlagsWrapper.

This only works if the abstract declarations in LineStyle and every caller change together. Otherwise the @Override annotations stop compiling, which is useful because it flags any subclass I miss. Bodies, signatures and return semantics stay as they are. Tests should show that each record still round-trips its bytes identically through the renamed methods.